The Hilt fragment base classes, such as the one for MyPointsFragment, are hard to read. The context wrapper, the helper that resolves the activity, the get-context-fix flag check and the singleton dependency holder all have opaque or misleading names. The flag check even appears to come from an RxJava observers package. Anyone debugging injection or the "onAttach called multiple times" assertion has to guess what each call does. These bases should refer to these pieces under names that say what they are, applied the same way across all fragment bases, with injection and attach behaviour unchanged.

Today Hilt_MyPointsFragment keeps its component context in a field typed `l_2`, imported from `injection`. On first use it builds one around `super.getContext()` and records `disableGetContextFix7` from `o.n(...)`, which is imported from `io.reactivex.internal.observers`. In `onAttach` it asserts that `ar.h_2.c(wrappedContext)` is the activity being attached. In `onGetLayoutInflater` it clones the inflater into a fresh `l_2`. `inject()` pulls the analytics tracker and the company store off a `SingletonComponent`, and pulls the navigator off the activity component. The logic is plain, but the names hide it. A reactive-streams class answering a Hilt flag question is especially confusing. The same wrapper is also written as `l_2` in some bases and `ar.l_2` in others, for example DemandFormFragment.

The need is readability, not behaviour. I want each reference to say what it does. `LayoutInflaterContext` is the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the flag check. `ComponentManager.findActivity` walks a context back to its activity. `AppDependencies` holds the singleton providers. The `l_2` import goes away in favour of the named wrapper, the RxJava `o` import goes away entirely, and the inline comment about the fresh wrapper per inflater uses the new name.

I could add comments next to each cryptic call and leave the types alone. But the same types recur in every Hilt base: AddCard, CardNotLinked, DemandForm and probably more. Comments would have to be repeated everywhere and would drift. Changing the referenced types once and updating every base the same way keeps them consistent. For that reason I am not touching `os.b_2.b` or `d()` in this pass. Their call sites stay as they are, and they probably deserve a separate look.

The edge cases are about preserving semantics. `initializeComponentContext` must still build the context only when it is null, and must set the fix flag only together with it. The onAttach assertion must keep its exact message and its null short-circuit. `onGetLayoutInflater` must still create a new wrapper per call with no caching. The field `singletonComponent` on `FragmentComponent` must now expose the `AppDependencies` type with the same `analyticsTrackerProvider` and `companyStoreProvider`, so I need to check that declaration. I also need to check every other user of the old types: CardNotLinkedFragment holds a volatile `ar.h_2` under a lock, and other generated bases probably do the same.

A test should pin down several things. Attaching a MyPointsFragment injects a non-null tracker, store and navigator. A second attach to the same activity passes. An attach after the fragment was bound to a different activity fails with the "Hilt Fragments should not be retained" message. Two calls to `onGetLayoutInflater` return inflaters whose contexts are distinct wrappers. `disableGetContextFix7` reflects the flag helper only after the first initialization.